The settings, new-session and spelling-test dialog builders all subclass SimpleDialog.Builder, but they provide their own content views and callbacks. They should sit on a shared base meant for content-view dialogs, so they stop depending on SimpleDialog's builder behaviour and share one common type.

Right now ActivitySettings$5 extends SimpleDialog.Builder. It keeps the activity and an optionId that decides which key the dialog's value goes under and which fragment method runs afterwards. SessionActivity$2 and ActivitySpellingTest$1 follow the same pattern. Their real job is to inflate and read their own content and then hand off to the activity. Tying them to SimpleDialog.Builder couples them to message and item behaviour they probably never use. I'm moving all three onto ContentViewBuilder in com.rey.material.app rather than patching each subclass separately, so they share one base made for custom-content dialogs.

The class body stays as it is, and so do the DialogFragment import and the activity and optionId fields. I still need to check that every method these builders override or call exists on ContentViewBuilder with the same signature, and I need to find any place that casts them to SimpleDialog.Builder. A test should open each settings option and check that the right key gets stored and that the matching fragment method runs.